The builder for the packed-values message has fallen out of step with the message class. Its build and merge paths still read and write the message's fields under their old names: the five uint32 values, the two asset-id lists and the boolean. The message now uses different names for these fields, so the builder no longer lines up with it. The builder's copy-in and copy-out must use the message's current field names. Its behaviour must not change: the same presence bits, the same list sharing, and the same bit mapping for the boolean.

The builder copies its state into a fresh message in the build path. It checks each builder presence bit and assigns to `result.uint32ValueWithField13` through `result.uint32ValueWithField17`, `result.installedAssetIds`, `result.excludedAssetIds` and `result.boolValue`. It then ORs the collected bits into `result.bitField0`. The merge path does the reverse from `other`. It tests `other.bitField0` and reads the same message fields back into the builder. Every one of those message-side names is now stale. The message exposes `firstValue` through `fifthValue`, `firstIds`, `secondIds` and `enabled` instead. The field names probably changed in the message class itself, and this builder was never updated to match. I still need to confirm that against the message source before I start.

The fix is to point each message-side reference at its new name. The builder's own fields stay as they are: `uint32ValueWithField13` and the rest, `installedAssetIds`, `excludedAssetIds` and `boolValue`. Those names are also used by `ensureInstalledAssetIdsIsMutable`, `ensureExcludedAssetIdsIsMutable` and probably by setters and getters elsewhere in the file. Renaming them as well would widen the change without fixing anything. I could also route access through message getters. But this code, like the sibling builders, deliberately assigns fields directly, and a getter could not serve the write side in the build path anyway. So I keep direct field access and change only the names. The comments that mention installedAssetIds describe the builder's list and can stay.

The mapping itself must not move. The five scalars use builder bits 1 to 0x10 and message bits 1 to 0x10. The two lists use builder bits 0x20 and 0x40 and get no message bit. The boolean uses builder bit 0x80 and message bit 0x20, and merge maps message 0x20 back to builder 0x80. The list handling also stays as it is. In build, `f()` is called on the builder's list and that same object is handed to the message. In merge, an empty builder list adopts `other.firstIds` or `other.secondIds` as-is, calls `f()` on it and sets 0x20 or 0x40. Otherwise it makes its list mutable and appends. I only swap which message field is read. I must be careful to pair `firstIds` with `installedAssetIds` and `secondIds` with `excludedAssetIds`, and not cross them.

The sibling builders, FixedFieldsBuilder, IntFieldsBuilder and SampleBuilder2, get the same kind of update against their own messages. That shows this is a coordinated rename and not a one-off. Within this file, any other direct use of the old message field names still needs a look, for example a constructor taking the message or an equality helper. Code outside the builder that reaches into these message fields by name probably needs the same treatment too.

I also want to check the unusual pieces in merge while I am there. The first condition tests a local copy of `other.bitField0`, and the rest read `other.bitField0` directly. These read the same value, so I leave them alone. The local `i = 1` only feeds the boolean's condition, and I leave that alone too.

A test should build a message with all five scalars, both lists and the boolean set. It should check that each value lands in the correctly named message field and that the message presence bits are 0x3F. It should then merge that message into an empty builder and confirm that every value and the builder bit 0x80 come back. It should also cover a partial case, such as only the boolean and the first scalar set, and expect message bits 0x21. Finally, it should merge into a builder whose lists already hold entries, to check that appending still works and that each list pulls from its own message field.